The category filter screen breaks when a category name contains characters that mean something in a URL. An example is "ステージ&ショー". Picking such a category does not load its child categories. The search that follows also uses the wrong filter, because the name is pasted raw into the query string and the "&" cuts it short. Category names should pass through intact, so that child lists load and searches filter on exactly the category the user chose, whatever characters the name holds.

CategoryActivity builds its request URLs by string concatenation. The children lookup appends category1Text or category3Text, or the tapped item, straight after "category=". The search query string adds "category1=" and "category3=" pairs the same way. A value like "ステージ&ショー" therefore has its "&" read as a parameter separator. The server sees only "ステージ" plus a stray parameter, so the child list or the search result is wrong. Non-ASCII text also goes in unescaped, and only the HTTP layer decides what to do with it.

The fix is to percent-encode each value where it is inserted, and to leave the surrounding URL untouched. Android's Uri.encode does this and needs no checked-exception handling, unlike URLEncoder. It also encodes spaces as %20 rather than "+". Encoding the whole URL is not an option, because it would escape the "?", "=" and "&" that I do want. EditText.getText() returns an Editable, so I call toString() before encoding. The "?" / trailing "&" trimming logic stays as it is, since the encoded values no longer contain a raw "&".

The same pattern exists elsewhere. EventEdit's category3Button lookup needs the same treatment. Its eventWord concatenation probably needs a look too. The tests should use a category whose name contains "&", such as "ステージ&ショー". They should check that choosing category1 loads that third-level list. Choosing it as category3 should load its children, "ライブ", "ダンス", "演劇". The filtered search should return the expected events, and the filter text should show the full name.